The instrumented-style Robolectric test methods across the suite carry leftover prefixes such as b8_, d6_, l1, n10_ and a2_ in front of otherwise descriptive names. These codes mean nothing to a reader and make the names in test reports harder to scan and search. Rename every affected test method, including those in ScannedResidentActionsTest, so that each reads as a plain behavioural sentence. Where dropping the code leaves an awkward start, adjust the wording slightly. The test bodies and what they check should stay the same.

In ScannedResidentActionsTest every @Test method starts with b8_, for example b8_checkInOfAScannedUpcomingResident and b8_openProfileShowsTheScannedResidentsDetails. The rest of each name already says what the test checks, so the prefix only groups tests under an unexplained code. The same thing happens elsewhere: ExitFormAndCheckOutTest has a b8_ test that drives ScannedResidentActionsTest.actions, and there are d6_ names in BookingCancellationAndNoticeTest and l2/l3 names in the housekeeping tests. So I'm treating this as one suite-wide cleanup, not a per-file fix.

The plan is to strip the prefix and keep the descriptive part. I'd rather not map the codes to new category names, because class names already group the tests and a second grouping scheme would drift. Some names read badly once the code goes, and those get small rewordings: l4CleanedStatus... becomes theCleanedStatus..., and n10_aPreBooking... becomes preBooking.... I also need to watch for collisions. In no file do two names end up the same after stripping. Across files, BookingCancellationAndNoticeTest's residentPutOnNotice... is close to but different from scannedResidentPutOnNotice..., so those two are fine.

Only method names change. Helpers such as actions, open and shows are called as static members from other classes, so they must keep their names. Any run configuration or CI filter that selects tests by their old names probably needs a look. The way to confirm the change is to run the suite and check that the same number of tests run and pass, each under its new name.